The query that looks up a transfer report by transaction ID refers to Realm and the Kotlin function types through short, unclear names like `t`, `b.c.b.j`, `a` and `b`. That makes it hard to read or check. It should use the readable Realm and Kotlin names instead, and behave exactly as it does now.

`FindReportById` extends `b.c.b.j` and implements `b.c.a.b_2`. Its single-argument method `a` casts its argument to `t` and chains `a(TransferReport.class)`, `a("transactionId", Long.valueOf(transactionId))` and `b()`. Read against Realm's query API, that is `where`, `equalTo` and `findFirst` on a `Realm`. It sits on a Kotlin `Lambda` implementing `Function1`, so the method is `invoke`. I am switching to those names and leaving the logic alone. The field name string and the cast to `TransferReport` stay as they are.

The sibling classes need the same treatment so the whole repository stays consistent. `UpdateReportStatus` runs the identical lookup, and the load, save and clear queries follow the same pattern. Anything that calls `a` directly instead of through the function interface still needs a look. `findFirst` returns null when nothing matches. A test should pin three things: a stored report comes back for its ID, an unknown ID yields null, and the field name still matches the model.